ConsentScreenBinding inflates its layout and looks up every child view by raw integer resource ids. Those numbers mean nothing to a reader. They also silently go stale whenever resource ids are regenerated, and then the binding finds the wrong view or none at all. The binding should refer to the consent screen layout and each of its views by their named resources in the app's R class, the same way the other bindings and the info dialog are being updated. Behaviour should stay exactly as it is, including the order in which missing views are detected and reported.

Right now ConsentScreenBinding calls inflater.inflate with the literal 2131493061, and bind walks a labelled missingId block that assigns a hardcoded integer to id before each ViewBindings.findChildViewById call. There are nineteen such lookups, from the glyph view through the ninth consent and then the coordinator layout. Each one breaks out of the block on the first null. The integers only work while the generated resource table happens to give out the same values. Nothing in the source ties 2131297154 to the first consent layout, except that it sits next to a ConsentLayout variable.

That is the core problem. Resource ids are build output, so hardcoding them couples this class to one particular build. A renumbered resource either makes findChildViewById miss, and the binding reports a missing view, or it matches some other view. In the second case the unchecked casts throw ClassCastException when that other view has a different type, as the existing comment notes for firstConsent. The fix is to reference fi.velvotro.beat.R.layout.consent_screen and the R.id constants, so the compiler resolves the right value and a rename becomes a compile error instead of a runtime surprise.

I'll use fully qualified fi.velvotro.beat.R references rather than adding an import. That matches the other binding classes I'm updating alongside this one, such as EditTextPanelBinding, SelectLeftRightBinding and ConsentDetailBinding. It also avoids any clash with android.R or another R in scope. BelneNiaDialogFragment uses an import instead, and that is fine for a hand-written fragment, but for bindings I'd rather stay consistent with their siblings. Another option would be one lookup table mapping names to ids, but it would hide the per-view order and gain nothing.

The order of the lookups must not change. The comments say reordering changes which view the exception names. The cast of rootView to RelativeLayout also has to stay just before the coordinatorLayout lookup, so a wrong root type still fails before that last lookup. I'm only swapping the right-hand side of each id assignment and the inflate argument. The control flow, variable types and the detached inflate followed by addView when attachToParent is true all stay as they are. I need to map each numeric id to the name that matches its variable. That covers glyph view, title text, the four sections, the nine consents, scroll view, action button, footer text and coordinator layout. The layout file must actually declare ids with exactly those names, or the code won't compile. I still need to check the consent_screen layout XML for that, and probably add or rename ids where they differ.

Other places may still use raw numbers for these same views, and those would need the same treatment for consistency. BelneNiaDialogFragment, for example, still passes literal string resource ids to InfoCardFragment.newInstance. That's outside this binding, but it's worth noting for a follow-up.

For tests, I'd inflate ConsentScreenBinding against the real layout and assert that every field is non-null and of the declared type. That pins down that the names resolve to the right views. I'd also add a test with one view id removed, asserting that the error names that view's resource name. That confirms the first-miss reporting order is unchanged.